Robolectric tests in different packages each carry their own copies of the same screen helpers: opening an activity, clicking, typing, reading a view's text, grabbing the last toast, and getting the next started intent. Merchant tests use Shops, wallet tests use WalletFixture, and MarkTest uses Earn. These duplicates should be collapsed into one shared set in the common test utilities, so fixes and behaviour stay consistent across all tests.

Right now QrCodeTest statically imports click, open and toast from Shops and calls Shops.text for the title check. It already reaches into the shared Ui class for waitUntil. The generic view-driving helpers sit beside Shops-specific ones like follow, tapRow, scan and texts. Sibling fixtures such as WalletFixture and Earn probably hold near-identical copies. That is the real problem: three slightly different versions of one behaviour.

I'll point the generic imports at Ui and keep follow on Shops, because it is about merchant navigation. Shops.texts and Shops.scan stay too. Every merchant, wallet and earn test needs the same retargeting. That includes MyShopTest, AssistantsTest, TradePasswordTest and MarkTest. Afterwards I still need to check whether the old copies in Shops, WalletFixture and Earn are removed or delegate to Ui. There are no new assertions. The existing ones should still hold, for example the "商户收款码" title and the "二维码已保存到相册" toast.